The asset-selection dialog's item-pick handling is written as inline lambdas, so the separate click-listener class that dispatches category and place picks by kind has nothing on the fragment it can call. Its calls to the fragment do not resolve. Both the dialog and that listener should reach the same per-kind handling on the fragment, so picks behave identically whichever path delivers them.

Right now `SelectNewAssetDialogFragment` builds its item list in one of two ways: the category options, or the place options. Each branch passes `setItems` a lambda that casts `clickListener` to `ChooseNewAssetDialogInterface` and calls `onOptionSelectedNewAsset(options[i])`. `SelectNewAssetDialogClickListener` switches on its action id: case 0 means category, anything else means place. It then expects handlers on the fragment that take the dialog interface and the index. Since the logic lives only in anonymous lambdas, there is nothing for it to call.

I'll move each lambda body into a public instance method on the fragment that takes `(DialogInterface?, Int)`. The `setItems` calls will forward to those methods, and the listener will call them on its `fragment` field. I'm not adding static helpers that take the fragment as a parameter, because instance methods read more naturally in Kotlin and need no companion or `@JvmStatic` plumbing. The dialog parameter is nullable and unused, because both callers just pass through what Android hands them. The cast to `ChooseNewAssetDialogInterface` still throws if the host doesn't implement it, as it does today.

This is a refactor only. The place handler keeps looking the index up in `options`, exactly as the current place lambda does, and that lookup deserves its own look later. I need to confirm `DialogInterface` is imported in this file. A test should check that picking index i from either list, by either route, delivers the same value to `onOptionSelectedNewAsset` that the inline lambdas produced before.